When there are more than 30 pairs, or exactPValue is off, the Wilcoxon signed-rank test uses the normal approximation. That p ignores the continuity option, even though results elsewhere are reported as an approximate P with continuity correction. When the option is on, the approximation should apply the usual 0.5 correction so the reported p matches what is described.

The normal branch of wilcoxonSignedRankTest takes z = (w - mean)/sd, with mean n(n+1)/4 and the usual sd. It then doubles the lower-tail normal probability and caps the result at 1. OptionsActivity.continuity is never consulted, so the p is always uncorrected. That formula also only works when w lies below the mean. I rewrite the two-sided p as 2·Φ(-(|w - mean| - c)/sd), where c is 0.5 when continuity is set and 0 otherwise. This is symmetric and puts the correction in one place, rather than adding a sign-dependent ±0.5 to w. Math.min(1, p) still guards the case where |w - mean| is below 0.5. The exact SignRank path stays as it is, and the doc comment should mention the option.

Because the flag is static, tests become order-dependent. EnginesTest's 31-pair check with p = 0.0108 needs continuity explicitly false. A new results test with 32 pairs, W = 171 and mean 264 should pin P = 0.0837 with correction, against 0.0820 without.